The audio activity classes each track the last live-stream address whose info lookup found nothing, but each calls that field by a different name. One uses lastTrackInfoUrl, others lastBadHtml or lastHtmlUrl. The load listeners reach into these fields by name, and one listener calls its error parameter just "s". This makes the shared behaviour hard to follow and easy to break when the classes are edited side by side. The field should have one clear, consistent name everywhere, and behaviour and saved state must not change.

In this activity the volatile field lastTrackInfoUrl holds the stream url that was last recorded as having no info. onSaveInstanceState writes it under the bundle key "LastBad7Html", and onCreate reads it back from that key. isNewTrackInfoUrl returns true only for a non-null url that differs from it. The dialog-preparation code uses that check to decide whether a live stream is queried over HTTP or shown with its own title and an empty result. Audio262703LoadListener.onError sets the field for error codes -1 and -3. Sibling activities hold the same value as lastBadHtml or lastHtmlUrl. Nothing is broken. The problem is only the mismatched names, which hide the fact that all these classes share one piece of logic.

I am settling on lastInfoUrl in every activity, including the sibling classes and the listeners that write the field. "Url" describes what is stored better than "Html", and "Info" is shorter than "TrackInfo". I am leaving the bundle key "LastBad7Html" alone even though its name is odd. Renaming it would stop state saved before the change from being restored, and the key is not visible to users anyway. The helper isNewTrackInfoUrl keeps its name, and so do the sibling helpers. Only the field and the comments that mention it change. In the listener I am also renaming the parameter s to url so the assignment reads plainly.

Other listeners and any code that reaches the field from outside its class still need a look, so the build must confirm nothing was missed. Tests should pin down three things. The value saved under "LastBad7Html" is restored unchanged after recreation. A url equal to the recorded one, or a null url, takes the empty-result path. onError records the url only for codes -1 and -3.